The world classes still schedule delayed callbacks through the old `runDelayed` helper. That name no longer matches the shared world API, which the other game and dialogue worlds are moving to at the same time. The introduce "think" sound and the reset after a pick need to keep their exact timing under the current name, so this world builds and behaves as it did.

In this world, `introduce()` schedules `playThinkSound` after 1.6666666 s while the man's "introduce" animation starts, and `startLoop` is set as its completion listener. Elsewhere, `resetSelected(key)` is scheduled after 0.16666667 s so that it lines up with the shrink tweens. Both go through `runDelayed`. The base world helper is being renamed to `delayRun`, probably with the same arguments: a runnable and a delay in seconds. This is the same edit being made in ReviewGame47, 53, 17, 139 and the dialogue worlds.

I'm changing only the call name and keeping the arguments exactly as they are, including the odd-looking float constants, because a comment ties the reset value to the tween timing. I'm not adding an alias in the base class, because every caller is moving to the new name together. Before I finish, I need to confirm that `delayRun` is reachable from this inner stage class without qualification, as it is in the sibling worlds. I also need a search for any leftover `runDelayed` calls in this file. A test should check that the think sound fires about 1.67 s into the intro and that the reset follows 0.167 s after a selection.